The deep-link router implements the Braze deep-link handler contract, but it names that contract through unclear short identifiers: `y2.b_2` for the interface, `b_2.a_2` for the intent-flag purpose enum, and `com.braze.ui.actions.b_2` for the news-feed action. Nobody reading `DeepLinkRouter` can tell which SDK types it depends on, and the file is brittle against the Braze library's public API. The router should refer to these types by their readable Braze names. Routing behaviour and the intent flags returned for each purpose must not change.

`DeepLinkRouter` implements two contracts: our own `DeepLinkListener` and a Braze handler interface written as `b_2`. `getIntentFlags` switches on a purpose value of type `b_2.a_2?`. The two notification purposes (action with deeplink, push story page click) get `FLAG_ACTIVITY_NO_HISTORY`. The main-activity, webview and action-view purposes get `CLEAR_TOP | SINGLE_TOP | NEW_TASK`. The two back-stack purposes get `NEW_TASK` alone, and anything else, including null, falls to `else` and returns 0. `gotoNewsFeed` takes a `com.braze.ui.actions.b_2?` and calls `execute(context)` on it when it is non-null.

The logic is fine; the type names are the problem. `b_2` and `a_2` say nothing. The enum constants already read like Braze's `IntentFlagPurpose` values, and the method names match `IBrazeDeeplinkHandler`. So the fix is to implement `IBrazeDeeplinkHandler` directly, qualify each constant through `IBrazeDeeplinkHandler.IntentFlagPurpose`, and type the news-feed parameter as `NewsfeedAction`. I considered a typealias or a local wrapper to keep the short names in one place. That would only hide the opaque identifiers rather than remove them. The same cleanup is under way elsewhere: the Glide calls, the Dagger `Factory`/`Provider` factories and the RxJava chains are all moving to their public names. The router should follow that direction.

I have to keep the `when` mapping exactly as it is. Every grouping and every flag combination stays the same; only the qualifier on each constant changes. A null purpose must still reach `else` and yield 0. `gotoNewsFeed` must still tolerate a null action. I also want to confirm that every constant I write exists under those names in the Braze version we compile against. If one were renamed, the reference to it would fail to compile rather than fall silently into the `else` branch. The `override` modifiers will catch signature mismatches, but a missing enum entry would fail compilation anyway, so that part is covered.

Beyond this file, I should check where the router is handed to Braze as its deeplink handler. That registration probably still compiles against the interface type, but it needs a look. I should also check for any other references to `y2.b_2` or the old action type.

A test should pin the mapping. Each of the seven named purposes should return its current flag value, null should return 0, and `gotoNewsFeed` should invoke `execute` with the given context for a non-null action and do nothing for null. That gives a regression guard if the Braze enum grows new entries later.